The data-binding property-change handlers compare the incoming field id against a bare literal 0 to decide whether a State value has changed as a whole. They should use the named data-binding "all properties" id. Then the check reads clearly and stays correct if that id is defined differently. This applies to every binding implementation that has these handlers.

In this binding class, each handler (onChangeVmSearchKey, onChangeVmChooseCity and onChangeVmPoiList) only sets its dirty bit when fieldId equals the literal 0. Those bits are 0x1L, 0x2L and 0x4L. For any other fieldId it returns false. The 0 is meant to be the "whole object changed" signal, and the data-binding BR class exposes that as BR._all. The literal hides what the check means and ties it to a value the code does not own. So I compare against BR._all and leave the rest unchanged: the synchronized block, the dirty-flag masks and the false return.

The same pattern appears in many sibling binding classes, including the cashier desk, choose city, fee detail, order pay and coupon screens. All of them need the identical substitution. Any remaining bare "fieldId == 0" checks elsewhere in the project still need a look. A test should confirm that notifying a State with BR._all marks the matching bit dirty, and that a different property id still returns false without scheduling a rebind.